The shared list adapter stores the chosen item's id in a field named lastCheckedPosition. The name suggests a list position, which misleads anyone reading or extending the selection logic. The field should be named for what it holds, the chosen item's id, wherever it is used.

DataAdapter_instent has a public int, lastCheckedPosition, that starts at -1. The row binders write a car or service id into it on click and compare it against item ids when binding. The activities read it to decide whether anything is chosen (below 0 means nothing is) and pass it on as car_id or service_id. One row class even carries a comment explaining that it is an id and not a position. That comment only exists because the name is wrong. Renaming the field to checkedId removes the confusion. I prefer a rename to adding accessor methods because it keeps every call site a plain field access and leaves behaviour untouched.

Since the field is public, every reference must change together. That includes the row binders, the activities including this subclass's show, UpdateMainView1 and nextBtn, the class doc, the comments in the instent and register service rows, and the test's assertEquals(-1, …). The -1 sentinel and the < 0 checks stay as they are. The existing test should still pass with only the name changed, which shows the rename alters no behaviour.